The dispatcher class that backs many small UI and platform callbacks has collected branches for screens and features that no longer use it: the gauge needle animation, the web view dispose hooks, handler callback removal, the forecast and entry lists, and the config editor pickers. Each dead branch pulls in types from unrelated features and makes the switch harder to follow. The flags timeline card is also moving onto the shared compiled body. I want the unused branches gone, with every id that is still constructed behaving exactly as it does now.

DispatchLambda is one Callback2 that switches on an integer id and casts its two captured values, first and second, plus the call argument, to whatever that id expects. Some ids do real work. Id 6 draws a field of GaugeNeedle rectangles, faded and rotated by an Animatable's progress. Ids 24 and 25 fill a LazyListScope. Ids 3, 9, 10 and 13 forward picker selections into a ConfigEditor. Other ids do less: ids 7 and 16 return a DisposeDispatch, and id 15 removes a DispatchTask from a handler. All of this runs inside a try with a catch for Throwable.

As far as I can tell, the screens that used to build DispatchLambda with 3, 6, 7, 9, 10, 13, 15, 16, 24 and 25 no longer do. They probably have their own lambdas now or have been removed. Before I delete anything I need to search every DispatchLambda constructor call for these ids. An id that is still built somewhere would simply fall out of the switch. I still need to look at what the code after the switch does in that case: it might return a default, or it might throw into the catch. Either way it fails quietly, so the search has to be complete.

I am removing the cases rather than leaving them unused or hiding them behind a flag. Dead branches still force the class to import things like GaugeNeedle, ConfigEditor, DashState, PvArgs, AppComponents, Accessor and LazyItemContent. They also make it harder to see which ids are actually live. The ids still in use stay as they are: 1 builds a GattClient, 8 posts a DispatchTask to the main handler, 17 calls the optional before callback and then after, 20 launches the review flow, 26 updates the float state and pushes the model timestamp five seconds ahead, and 19 stays as well. Id 8 posts a DispatchTask with id 7. That is DispatchTask's own numbering, not the DispatchLambda id 7 being deleted, so it is untouched.

Other code has to change along with this. In ScreenContentLambda4, the remembered DispatchLambda(19, styledLabel, flagSpec) is cast to Callback before it is passed to AppHelpersKt.canvas. DispatchLambda implements Callback2, so that cast should be Callback2, the type the class actually implements. FlagsTimelineSection currently builds its own column of rows, each with a label and a Canvas that draws the track and then one equal-width column per sample whose color is not null. It will instead call ScreenContentLambda4 with the flags, boolMetrics, the track color as a long, and the timeline. trackColor is still read from MaterialTheme outside that call, and its comment should describe what it is now used for. Once ids 7 and 16 are gone, DisposeDispatch's branches 0 and 2 may also have no callers, and whoever constructs DispatchTask for id 15 needs checking. Those are follow-ups I should verify, not assume.

There are a few edge cases. Removing a case must not change what the remaining cases do, including the rotation handling just above it that returns UnitValue. Id 17 must keep treating a null before callback as absent. The timeline card should still return early when flags is empty, because that check stays ahead of the Card.

Tests should build DispatchLambda for each surviving id and check its effect. Id 17 should call after whether or not before is null, and call before first when it is present. Id 26 should set the float state to the argument and the model to a time about five seconds after now. Id 8 should post exactly one task to the given handler. For the timeline, a screen test should render one row per flag from the shared body and nothing at all when there are no flags.